Opening the cross homology of a search from the BLAST results table, or from a MethyLight strand item, shows the wrong hits or none at all, and the status and homology checks saved from there miss their search. Those callers identify a whole-sequence search by its strand, with -1 for the unconverted sequence, but the result module reads that number as a BLAST id. The hit lookups, saves, search type and status should accept the strand the callers pass. The result rows should also give the strand next to the oligo key, ahead of the BLAST id.

Right now the hit side of the result module is keyed by BLAST id. getHitHomology, saveHitHomology, saveHitHomologySelection, getHitSearchType and getSearchStatus all put their int straight into a BLASTID = ? condition. The older wrappers such as getHomology, getMethylCHomologySeqList and updateMethylCHomologyCheck do the mapping themselves first, calling sequenceSearch(seq, strand) and passing the result on. The newer callers work differently. The cross homology of the BLAST table and the MethyLight strand items hand over the strand of a whole-sequence search as their hit id, not a BLAST id. So a strand like -1 or 2 is looked up as if it were a BLAST id. That either misses, giving an empty hit list and "not searched", or matches some unrelated search.

I could change every caller to resolve the BLAST id before it calls in. But the hit id those callers carry is already the strand, and the wrappers show the module is where strand-to-search mapping belongs. So the hit methods will take the strand, pHitId, and do the sequenceSearch(pSeqId, pHitId) mapping inside. The wrappers then just pass -1 or their pStrand through. That gives one mapping point, not two, and I'll add a short comment saying what a hit id means here.

getSearchStatus needs care. It currently asks whether a BLASTRESULT row exists for the id. Once the id is a strand, the right question is whether there is a search for that strand at all. I'll test sequenceSearch(pSeqId, pHitId) == -1 and return LABELS[0] then. Otherwise I'll take statusOf the hits. This assumes sequenceSearch signals "no search" with -1, which I should confirm. In the other methods that missing case falls into a query for BLASTID = -1. For getHitHomology that should come back null and give an empty Vector. For getHitSearchType it should give -1, provided no real search has id -1. The saves would then update nothing, which is acceptable.

The result rows are also changing. Today a row is label, genome, database, status, kind, oligo key, BLAST id, strand, with kind and strand as Integers. I want the strand right after the oligo key and the BLAST id last, with kind and strand as text. The row would then read label, genome, database, status, kind, key, strand, BLAST id. The table probably reads the strand as the hit id from its place beside the key. I need to check what the BLAST table does with those columns, and whether it parses kind and strand as text. Anything that indexes the old positions of strand and BLAST id has to move too. I'll also update the javadoc of getResultRows.

Other callers need a look as well. Anything that passed a real BLAST id into these methods now has to pass a strand. The test helper in the BLAST jobs tests fetches hits by the id from getHitIdFor. It should read the HOMOLOGY column directly by BLASTID through DbModule.queryValue, since getHitHomology no longer takes that id. The same goes for the new MethyLight checks on strand 2. The module test should expect the BLAST id at index 7. It should save and read the selection through strand -1, not through the id.

The tests should pin down a few things. The BLAST id sits at row index 7. Saving a selection through hit id -1 survives reopening the project, with the second hit checked. A MethyLight search on the sense strand, strand 2, finds the right hit when looked up by strand. Ideally a status query for a strand that was never searched returns the "not searched" label, not a status built from an empty hit list.